In the course detail screen, the listener that hands a selected tutorial feed to playback shares a generic name and interface type with the ordinary feed-change listener, so the two are easy to confuse. Each should be named for its role, and click behaviour and ordering must stay exactly as they are.

Today a click on the container does nothing unless the host is a CourseDetailFragment and feedInfo is non-null. It then calls fragment.feedClickListener.onFeedSelected and after that fragment.feedChangeListener.onFeedSelected, skipping either one when it is null. The first listener is really the path into playback: PlayFeedChangeListener forwards the feed to DetailTutorialPresenter as a CHANG_FEED_PLAY event. Yet it is declared against the same FeedChangeListener interface as the second. The names "click" and "change" say nothing about which one drives playback.

I am giving the playback listener its own interface and naming the fragment field after it. A comment alone would not stop someone from wiring either implementation into either slot. The fragment declaration and PlayFeedChangeListener have to move to the new interface. Every other reader of the old field probably needs a look too, and the comment here must name the new field. A test should check that the playback listener is still called before the change listener, that a null feed or a non-fragment host triggers nothing, and that a null listener is simply skipped.